In Tools > Download Previously Submitted Return, when the return chooser is opened through the path that builds it without signing keys, selecting a finalised package that has confirmations and pressing View Confirmations does not show the package's confirmations. The request goes out with no keys, and the user gets an error instead of the confirmation dialog. The button should behave as it does elsewhere. It should use the keys already held for the session and prompt only when none are held, so users can review what they confirmed for a lodged package.

The four-argument ReturnChooser constructor, the one taking the parent frame, the ReturnList, the download listener and showReturnRevisionTab, builds the return trees only when showReturnRevisionTab is true. It puts the revision tab first, and its documentation says keyAndCerts stays null. The View Confirmations handler creates a ViewConfirmationReceiverHandlerImpl and then calls TransportFactory.getInstance().sendReceive with whatever keyAndCerts the chooser holds. For a chooser built this way that is null. The request therefore goes out unsigned and the user sees an error where the confirmations should be.

One fix would be to require keys at construction, so the download path fetches them before opening the chooser. That moves a possible password prompt to the moment the list opens, even for users who never press View Confirmations, and it means changing every caller of that constructor. I prefer a lazy fetch in the handler. When keyAndCerts is null, it asks CryptHelper.getKeyAndCertificates with PasswordStore.getKeyUsageLevel() and EciFactory.getWindow(), which is probably how the other jobs get their keys. That reuses whatever the session's PasswordStore holds and prompts only if nothing is held. The fetched value is stored in the field, so later presses reuse it. A chooser constructed with keys never reaches the branch. The constructor's documentation needs updating, because keyAndCerts no longer stays null.

One edge case remains. If the user cancels the prompt, CryptHelper may return null or throw. I still need to check how the surrounding handler reports that, because it should stay the same failure the user sees today rather than a new crash. The fetch also runs on the event thread inside the action, where a modal password prompt is acceptable.

The test should drive the real path end to end. It starts StandInFixture, requests blank forms, fills a Fund Quarterly Statistics return for 2024-12-31 with a confirmed warning on SF_2, saves a draft, and finalises it, expecting "SUCCESS". Then it fetches the ReturnList for the ABN. To avoid a prompt, it primes PasswordStore with the auskey and keystore passwords, StandInFixture.keys, and a current time. That state is held after the list is fetched, so the chooser should find it there.

On the event thread, the test constructs ReturnChooser(null, returns, null, true) and takes the JTree from the selected tab of the first JTabbedPane. It selects the node that find locates under "confirmAvail" and clicks the enabled "View Confirmations" button through invokeLater, so the modal dialog does not block invokeAndWait. It then polls Window.getWindows() up to 100 times, 100 ms apart, collecting and disposing any showing Dialog other than the chooser. It asserts exactly one was shown and that its class is ValidationConfirmationDialog, which rules out an error dialog. An all(Container, Class) helper walks the component tree recursively to find the tabbed pane and the buttons. The test also needs new imports: PasswordStore, ReturnChooser, ValidationConfirmationDialog, the AWT and Swing types, Date, List and AtomicReference.

This test lodges a package, but an existing case asserts on what the ABN lodged and expects to begin with nothing lodged. JUnit's default order is not reliable for that, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why. The new method's name sorts after the existing one, so the existing case still runs first.